The mandatory-update prompt for a backend that needs a newer app version (FaultCode 1003) only appears while the user is in the main screen. In other activities the signal goes unanswered, so outdated clients keep hitting a backend that rejects them. The dialog should appear in any activity.

At present, only MainActivity observes mainVm.newMandatoryVersionAvailable. When it turns true, it shows NewVersionDialog with a "NewVersionDialog" tag, but only if no fragment with that tag already exists. BaseActivity already observes getVm() for the progress-dialog LiveData, so the base class is the natural place for this too. Every activity that supplies a view model through getVm() then picks up the mandatory-update dialog without extra code. I'm moving the observer into BaseActivity's onCreate alongside the progress observers. I keep the same tag check, which mirrors BaseFragment, so a fragment and its activity can't stack two dialogs.

I then drop the MainActivity observer and its NewVersionDialog import, so the dialog isn't observed twice there. This assumes newMandatoryVersionAvailable lives on the base view model type that getVm() returns. I should confirm that, and that MainActivity's getVm() returns mainVm. Otherwise MainActivity loses the prompt. A test should emit true twice on a non-main activity and assert exactly one dialog is shown. A false value should show nothing.